Phase one levels can leave the player stuck or out of step. If an interstitial ad fails to load, for example because the device goes offline, the "please wait" dialog stays open and nothing closes it. If the ad list could not be fetched when the level opened, tapping a balloon can open the same endless wait. When the server is unreachable as the big ad closes after an install, the player gets no message and the big balloon is not reset. The balloon service should also listen for app installs exactly once while it runs, and stop when destroyed.

Today the level opens a progress dialog whenever it asks for an interstitial. Only the ad listener's loaded path dismisses it. A failed load never reaches that code, so the dialog stays up. The same happens when the ad list request failed and popupads is null. No unit id was ever set, so no ad can load, yet the dialog is still shown. When the task-completion call to the server fails, the error probably ends up in the JSONException catch, which only prints a stack trace. The level stays in its post-tap state with no feedback.

I plan to give both interstitial listeners an onAdFailedToLoad that dismisses the progress dialog. I would guard dialogload and bigballondialog so they return early when popupads is null. I would rather skip the dialog entirely than show it and then close it with a timer: with no unit id there is nothing to wait for. In the parse-failure path I want the same outcome the existing "Please try again" branch gives: a toast, big_white shown, big_whiteb hidden, and img_redbig cleared so the balloon can be tapped again. Calling installHandled in onAdLeftApplication keeps an earlier install from counting for this ad's task. I would also release the MediaPlayer on completion so each pop does not leak a player.

The service needs a look of its own. The behaviour I want is that repeated startCommand calls register only one package-added receiver, and that destroy unregisters it. After that, an install must not set Phase1Actvity.isInstalling. That probably means tracking the registration in BalloonService and unregistering in onDestroy.

Tests should pin down each of these. A failed load while offline must close the wait. With the server stopped at launch, bursting the small balloons and tapping big_white must show big_whiteb and open no dialog at all. Stopping the server before closeAd after an install must give "Please try again" and a visible big_white. The receiver count for ACTION_PACKAGE_ADDED after two start commands must be one. Restarting the server in a finally block keeps later tests from inheriting a dead server. A phase-two test should confirm that a phase-one install does not set a Phase2 task id.